The order-related screens carry redundant casts and misleading names. Examples are unchecked casts of adapter items and server lists to concrete list types, an Alipay helper parameter called orderId that actually holds the payment payload, and throwaway names like str or i. Clean these up so the code reads as what it does and the compiler can do the type checking, without changing behaviour.

In OrderDetailsActivity, the item click handler casts `mOrderDetailsAdapter.getItem(position)` to `OrderInfoEntity.DataBean.GoodsListBean` before reading `goods_id`. The result callback passes `result.data?.goods_list as MutableList<...GoodsListBean>` to `updateData`. Both casts look redundant: the adapter appears to be typed on that bean, so `getItem` already returns it, and the cast on goods_list only restates its element type while hiding nullability behind the `as`. I'll call `getItem(position).goods_id` directly and pass `goods_list!!`. I should confirm that the adapter's generic type and `updateData`'s parameter type accept the list as declared. If goods_list comes back null, the code still throws as before, just with a different exception type. A test would check that a null goods_list still fails and that a populated one fills the adapter.

`AliPay(orderId: String)` is misleading. Its own doc comment already says it receives the alipay_data payload, not an order id, so I'll rename the parameter to `orderInfo` and trim the comment. MyOrderActivity and ReserveOrderActivity have the same AliPay signature and the same list casts, so I'll make the same changes there. While I'm in those files I'll also drop the `this as Activity` casts and replace the raw 29 with `Build.VERSION_CODES.Q`. In ConfirmOrderActivity and GroupConfirmOrderActivity I'll rename `str` to `remark` and the loop variable `i` to `addressBean`. None of this should change behaviour. Call sites pass the argument by position, so renaming the parameter is harmless.